The session invalidation task misbehaves in two ways. Its Oracle query fails once the configured timeout reaches three or more digits of minutes. A task definition without the "invalid" property also resets the timeout to -1 instead of keeping the current value. Both long timeouts and missing properties should work.

When the task reads its properties, it falls back to "-1" if the INVALID property is absent and writes that into _milliseconds. So a task definition that leaves the property out silently discards whatever timeout was already set. Using String.valueOf(_milliseconds) as the default keeps the existing value. The Integer.valueOf parse and its try block still run unchanged on either path, and an explicit property still overrides.

The Oracle branch builds "SYSDATE - interval 'N' minute". Oracle's interval literal has a default leading field precision of 2 digits, so any _minutes of 100 or more probably raises an error instead of selecting stale sessions. Declaring the precision as minute(9) allows values up to nine digits. I keep the literal and do not switch to arithmetic on fractional days, which keeps the change small. _minutes is probably derived from _milliseconds elsewhere, and that still needs a look. Tests should cover a missing property, which should keep the prior value, and a timeout of at least 100 minutes against Oracle.